AppSortItem keeps its accumulated size in a field called lastUpdate. The scanners actually store private dirty memory or cache bytes there, not a time. The name misleads anyone reading the scanners or the sort order, so the field should be named for what it holds.

In ProcessScanner, each running process adds its getTotalPrivateDirty() value to item.lastUpdate. The item is then put back into appSortItems, and the per-app sum goes to notifyItemFound next to the running total. RunningServiceScanner does the same, counting each pid once. UsageStatsScanner stores cache bytes in that field. The compareTo in AppSortItem orders equal process names by the larger value and says "newest entry sorts first". That comment reads as if the field were a timestamp, which is wrong for every caller.

I'm renaming the field to memUsage and updating every reader and writer: the three scanners, compareTo, and the class and inline comments. The UsageStatsScanner comment still needs to say the field holds cache bytes there. Because the field is public, other code that touches lastUpdate probably exists and needs a search. The values and arithmetic don't change, so a test only needs to confirm that per-app sums, running totals and sort order match the old behaviour.